CalcPointInfo resolves the column indices of the calculated-point-info table, but there is no way to read a whole row from a cursor through it. Exporters that walk a data file's history need each row's point, calculation mode, source count and info text as one value, and missing columns must not cause errors.

Right now CalcPointInfo only stores column positions (iID, iPointID, iCalcMode, iSourceCount, iInfo). It looks them up with find against the cursor's column names, starting at an offset, and a column that is absent presumably gets a negative index. Each caller that wants the row would have to check every index and call the cursor getters itself. The new journal replay and the exporters built on it will probably want the row in many places. So I am adding a small static Entry holding id, pointId, calcMode, sourceCount and info, plus a readEntry(Cursor) that fills it from the current position. This matches the cached-column pattern TableCache already uses for Journal, which beats scattering raw getter calls.

Each field is read only when its index is at least zero. A missing column therefore leaves the default: zero for the numbers and an empty string for info. info starts as "" so that callers never see null when the column is absent. A stored NULL in an existing column can still come back as null from getString, and that needs a look. A test should cover a full row and also a cursor with some columns missing, checking that the defaults hold.